When a TestBThread data-generation thread hits an I/O error partway through writing its data file, the output stream is left open. The stream should be released on that failure, so it does not leak an open file handle on the filesystem.

Right now run() opens an FSDataOutputStream with fileSystem.create inside the try block and declares it there. The IOException catch only prints the stack trace. Because the variable is scoped to the try, the catch has no way to reach it. So if a write fails midway, the stream stays open. Presumably the success path closes it inside the try, but I still need to confirm that.

I'll hoist the declaration above the try and initialise it to null. Then I'll close it in the IOException handler with Hadoop's IOUtils.closeStream. That call is null-safe, which covers the case where create itself throws before assignment. It also swallows any exception from close, so a second failure can't mask the first.

TestAThread and TestCThread have the same structure and need the identical treatment. The other catch clause still leaves the stream open, and I should look at it separately.

A test should use a filesystem whose stream throws on write, then assert the stream was closed. It should also check that a failing create causes no NullPointerException.